When a user enters a room, the room's info may say they have a newcomer red pack arriving after a certain time, but the room screen shows nothing about it. The room's activity area should show the newcomer red pack with a live countdown of the time left, hide it once the time runs out, and not show it when the user has none.

RoomSdkManager already fans room events out to its RoomEventCallback list. notifyRedpacketAdded, for example, calls increaseRedpacketCount on each callback. Nothing covers the newcomer red pack, though, even though the room info can carry a time for it. The callbacks are the natural place to reach the activity column, so I add one entry point that takes the time in milliseconds, or null when the user has no pack. It tells every callback whether the pack is visible, then runs a countdown if there is a time. The ticks go to setNewcomerTime, and the finish goes to hideNewcomerRed. I use a single CountDownCallback held by the manager rather than a timer per screen. That keeps one source of truth. I cancel it on every call, so re-entering a room or a null time never leaves an old count running. The time is converted to seconds and ticks once per second.

RoomFragment has to call this after its callbacks are registered, passing the nested redBagTimeInfo time or null. The RoomEventCallback implementations need the three methods. A test should pin down several things. A null time gives visible false and no ticks. A second call cancels the first countdown. The finish hides the pack. Sub-second times truncate to zero seconds, and it is worth checking how start handles that.